Several test classes each keep their own small helper for reading a TextView's text by id, with slightly different signatures, and some tests borrow it from an unrelated test class. One shared helper should serve Activities and Views alike, so the tests stop drifting apart.

In this test class, text(Object screen, int id) resolves the screen through the local root(screen) helper, finds the TextView and returns its text as a string. Similar copies exist elsewhere. ExerciseFlow has a View overload and an Activity overload that go through the window's decor view. MyOrderActivityTest has a private View version. ApplyDetailActivityTest has a public Activity version that other tests import. I want one public text(Object, int) in AppFlow. It uses the decor view for an Activity and otherwise casts the screen to View. Each class then statically imports it and drops its local copy. The local copy has to go anyway, because a member method named text would shadow the static import.

The risk here is that root(screen) may accept more kinds of screen than Activity or View. The shared helper only handles those two, so I need to check what every caller of text in this class passes. Anything else would now fail with a ClassCastException. The local root helper stays, because set-text and click still use it. The existing assertions in these tests are enough to pin the behaviour. They should pass unchanged if the shared helper reads the same views.